The API subscribers in the presenters cast `presenter.view` to a concrete view interface on every callback, such as `WithdrawView`, `IdCardView`, `BankCardView` and `WxBindView`. These casts are noise, and a wrong one only fails at runtime. The subscribers should call the view's methods directly and let the compiler check the view type.

Right now `BankCardListSubscriber` reaches its presenter's view through an explicit cast, `((WithdrawView) this.presenter.view)`, before calling `onBankCardResult` or `hideLoading`. The same pattern runs through `WithdrawSubscriber`, `StringListSubscriber`, `BankCardSubscriber`, `PhoneSubscriber` and `WxInfoSubscriber`. The cast exists because `presenter.view` is declared more loosely than the concrete view interface. The fix is to have each presenter's `view` carry its specific view type, probably through a type parameter on the base presenter or a narrowed field declaration. Then the subscriber calls resolve at compile time, the casts go away, and so does the now-unused `WithdrawView` import here. Piling on more casts or adding an `instanceof` guard would keep the runtime risk and only add more noise.

This depends on the presenter class declarations elsewhere, which I still need to check and update so that `view` is typed for each presenter. Behaviour should not change: the same methods get the same arguments. A build that compiles is the main check. A simple test can confirm that each subscriber still forwards its results and its `hideLoading` calls to a mocked view.